The ads prevention repository calls several helpers with unclear short names for its live display state, its JSON handling, its background scope and its debug logging. This makes the code hard to read, and hard to exercise in a JVM test. It should use the standard LiveData, coroutine and logging APIs directly, with its behaviour unchanged. Then a Robolectric test can check the rules: six ad clicks keep ads visible, seven hide them, and once the prevention window has passed ads come back and the click count resets to zero.

Today `displayState` is a `c0_2<Boolean>` that is updated through `i(allowed)`. `debugLog` launches on a scope built from `s_2.b() + o0_2.b` and writes through `po.a_2.a.a`. The Moshi JSON paths are wrapped in `s_2.j0(...)` and `s_2.y(...)`. None of these names say what they do. From how they are used, I read them as a mutable LiveData, a supervisor job plus the IO dispatcher, a debug log call, and probably plain pass-throughs around the adapter call and the `getString` result. So I switch to `MutableLiveData`, `SupervisorJob() + Dispatchers.IO` and `Timber.d`, and keep the bare parenthesised expressions. I leave `v_2(v_2.a_2()).a(...)` alone, because `v_2` is now an ordinary Moshi wrapper. I still need to check that dropping `s_2.y` does not change nullability where the preference string is read. `getString` can return null, and a helper may have been masking that.

For the live state I pick `postValue` over `setValue`. `shouldDisplayAds` may run off the main thread, and `postValue` is allowed from any thread. The cost is that delivery is asynchronous, so any test that observes `displayState` must idle the main looper first. `debugLog` still returns without waiting. The test should build the repository through the app's Koin providers. It should show that seven clicks hide ads on repeated calls, and that a stored model whose timestamp is six minutes old shows ads again and resets `clickCount` to 0.